The DRDA data type classes pass raw integer codes such as 1, -15, 4 and -2 as their JDBC type. That is hard to read and easy to get wrong. The codes should be expressed through the standard java.sql.Types constants, with behaviour unchanged, so readers can see which JDBC type each class reports.

GraphicType's constructor passes the JDBC type as a literal: 1 when conn.rowsetSupported is true, and -15 otherwise. Nothing in the class says that 1 is CHAR and -15 is NCHAR. The sibling classes do the same: FixedChar uses 1, IntegerType 4, BinaryType -2, and LongVarBitType has a comment explaining -4 and -1. I want each literal to name the java.sql.Types constant it equals, so GraphicType becomes Types.CHAR or Types.NCHAR under the same rowsetSupported condition.

This is a readability change, so the values must not move. Types.CHAR is 1 and Types.NCHAR is -15, and the other mappings match their constants too. I only add the import and swap literals. I leave the PaddedType constructor signature alone rather than introducing an enum. A test should check that getJdbcType-style accessors still return 1 or -15 depending on rowsetSupported. Other literal sites, such as the 2004 comparison in LongVarcharType2, get the same treatment.